The ProductMapper, RecipeMapper and BadgeMapper classes live in the `l.h.x.mappers` package, whose name is unclear and says nothing about what it holds. They belong with the other presentation model mappers, such as the checkout ItemMapper, so the codebase is easier to navigate.

This file imports ProductMapper and RecipeMapper from `l.h.x.mappers`. It already takes ItemMapper from `presentation.model.mapper.checkout`. The mapper classes themselves are moving, with their package declaration set to `presentation.model.mapper`, so they sit in ItemMapper's parent package. Once the move happens, the old imports no longer resolve and the file stops compiling. The fix is to point both imports at the new package. Nothing else here has to change, because the class names and their use stay the same.

I am keeping this a pure relocation with no renames or behaviour changes, so every consumer needs only an import edit. The factories and presenters for my-account, web view, checkout web view and product lists need the same edit, including BadgeMapper where it is used. Some factories import Factory from `dagger.b`, so I leave those imports as they are. Any remaining reference to `l.h.x.mappers` still needs a search to find it. A full build is the real test, and the existing tests for these mappers should pass unchanged.